View models across the app import ApiResult and InternalRepository from several different packages, such as api, network, apiresult, app.network.result, repository, remote and internaldata. These should converge on one canonical location each, so every feature, including the calendar view model, uses the same types and builds cleanly.

CalendarViewModel currently pulls ApiResult from api and InternalRepository from repository. Other view models reach the same two concepts through their own paths: network, apiresult, app.network.result, app.internal, remote, internaldata. The project is settling on result.ApiResult and app.network.error.InternalRepository as the single homes. Keeping old aliases or forwarding types would preserve the confusion, so I am repointing each caller's imports rather than adding shims. For this file that means swapping just those two imports. Nothing in the calendar logic has to change, as long as the relocated types keep the same members and sealed subtypes this file depends on. I still need to check that.

The other view models move in the same sweep. Some of them also pick up Hilt annotations or renamed helpers, but that is their own work and doesn't affect this file. The test is mainly that the whole app compiles. It is also worth one check that the calendar's success and error handling against ApiResult still behaves as before.